The creative-tab field in ModItemGroups is still called PEARL_ITEMS_GROUP, a leftover from another mod, while it registers the "kanto_items" group with the Kanto item icon and title. The name should match the mod so readers are not misled.

ModItemGroups registers a creative tab under the KantoItems.MOD_ID namespace with the id "kanto_items", a PokéFlute icon and the "itemgroup.kantoitems.kanto_items" title. Its constant is still called PEARL_ITEMS_GROUP, though, which has nothing to do with this mod, and the Javadoc on registerItemGroups repeats that stale name. The fix is a pure rename to KANTO_ITEMS_GROUP, with the comment updated to match. The registry id, icon, title and entries stay the same, so existing worlds and translations are unaffected.

I rename the Java identifier only and leave the "kanto_items" id and the translation key as they are. Those already follow the mod's naming, and changing them would break lang files. The task does not say whether other code files use the field, so I search for PEARL_ITEMS_GROUP before finishing. A compile check plus seeing the tab still appear in-game covers it.